The series landscape card builds its details line (season or episode count, followed by the first genre) in a local called `after`. That name says nothing about what the value holds and reads like a leftover. Give it a name that describes the info text it carries, so the method is easier to follow, and leave what the card shows exactly as it is.

In the detail-binding method of the landscape series card presenter, a StringBuilder named `after` collects the text for `detailsView`. If `getSeasonCount()` is above zero it appends the count and the SCREEN_CARDS_SEASONS or SCREEN_CARDS_SEASON translation, choosing the plural only when the count is greater than one. Otherwise it appends `getEpisodeCount()` with NUMBER_EPISODES or NUMBER_EPISODE, chosen the same way. If the genre list is not empty, it adds three spaces and the first genre. Only the name `after` is at fault. It hides that this is the card's info text, and a comment nearby also uses the word "after", which makes it more confusing. I'll rename it to `infoText`. I'm not extracting a helper or restructuring the branches, because the goal is readability with no change in behaviour.

The edge cases stay exactly as they are: zero seasons falls through to episodes, a count of one picks the singular key, and an empty genre list appends nothing. Related presenters are getting similar clarity renames of parameters, such as `series` to `item` where the value is a generic VodItem. Since this is a pure rename, the existing tests should pass untouched. A test worth keeping pins the text for seasons equal to 0, 1 and more than 1, with and without genres.